The deeplink component test checks app-scheme links (pages, tabs, back navigation, unknown products and unknown links) but never checks what happens to an ordinary web address. It should confirm that a web link whose host is on the allowed-hosts list, including a subdomain of a listed host, opens in the app's own web view. It should also confirm that the full address reaches that page unchanged, with every query parameter still there. Without this, a regression in web-link handling could ship unnoticed.

The test sends a sequence of deeplinks through `mediator.queueDeeplink` and waits with `awaitPages` until four pages are recorded. It asserts their tags in order, with the fourth being the tab-3 deals page. Then it sends a missing product and an unknown link, expects toasts, and asserts that `pages.size()` is still 4. The deeplink handling already reads an allowed-hosts system property named by `CloneCartUtils.ALLOWED_HOSTS_PROPERTY` and passes the target address under `WebViewArgKeys.URL`. So this is only a test change. I put the web-link step after the four existing pages and before the negative cases. That way it becomes page five, and the final count check changes from 4 to 5.

I set the property to a bare domain and queue an https address on its "www" subdomain. The link carries two query parameters, one of them a tracking parameter. That pins down two things: subdomain matching against the list, and the query string surviving intact rather than being stripped or re-encoded. The test waits for five pages and asserts that the fifth tag is `FragmentTags.WEB_VIEW`. It also checks that the URL argument equals the queued address exactly. I read it from `pageArgs.get(2)`, which I expect to be the argument bundle recorded for the web view; I still need to confirm how `pageArgs` is indexed against `pages`. I clear the property right after the assertions so it does not affect the following steps or other tests.